Two bugs in SslConfig. After a connection is established it reports itself as closed, and after a disconnect it reports itself as open. In client mode, the certificate received from the server is passed to listeners as a client certificate, and in server mode the reverse happens. Callers that check the connection state or inspect the peer certificate get the wrong answer. Both need to match what actually happened.

Right now markConnected sets closed to true and markDisconnected sets it to false. A comment claims this makes isClosed report the connected state, which gets the meaning of the flag backwards. I'm flipping the two assignments so closed becomes false on connect and true on disconnect, and I'm removing the misleading comment. Both methods still notify the listener the same way, through onConnected and onDisconnected.

onCertificate has the same kind of inversion. When clientMode is true, the certificate we receive belongs to the peer, which is the server, yet it goes to onClientCertificate. I'm swapping the two branches so clientMode calls onServerCertificate and the other branch calls onClientCertificate. I'm also rewriting the comment to match. Renaming or inverting clientMode itself would touch more code for no benefit. Anyone else who reads the closed field directly, or depends on the old mapping, probably needs a look too.

The test should run a client-mode HTTPS request with a proxy handler that records which callbacks fire. After connecting and then closing, the recorded events should be exactly onServerCertificate followed by onDisconnected, and isClosed should return true.